This file, like many others, imports Glide through the repackaged com.alrebex.rcommonlib.glide namespace instead of the upstream com.bumptech.glide library. That copy is awkward to keep up with upstream Glide. Image loading here should build directly against standard Glide, with no change in behaviour.

The file pulls Glide, RoundedCorners, RequestOptions, SimpleTarget and Transition from com.alrebex.rcommonlib.glide. The code across the project is being moved onto the upstream com.bumptech.glide artifact. Since these classes keep the same simple names under the new package, it should be enough to point the imports at com.bumptech.glide. I keep the rest of the com.alrebex.rcommonlib imports (AsyncExecutor, DensityUtils, ListUtils) because they are not part of Glide.

One edge case is calls that used unclear short method names from the repackaged copy. Elsewhere, .b(...) had to become .listener(...). I need to check this file's call sites, especially the SimpleTarget usage with its onResourceReady(resource, Transition) override, so that they compile against the upstream signatures. In another file, an import of com.alrebex.rcommonlib.glide.load.resource.bitmap.o is still left, so that one needs a look as well. The build module probably needs the upstream Glide dependency too. To test this, I would load a rounded image and a SimpleTarget bitmap and check that they still render as before.